Calling add on a freshly constructed ModifyList fails because the list only exists once computeAndGetModifyList has run. I need to build a modify list entry by entry, for example when constructing a graph from a vertex array. The node set should stay usable as entries are added.

Right now the constructor leaves modifyList null, and the Javadoc says size and get treat that as empty. add, however, calls modifyList.add directly, so on a new object it throws a NullPointerException. Even when the list does exist, add sets modifySet to null to mark it stale. Any caller that then reads the set has to rebuild it or trip over the null. This probably matters for a caller like GreedyGraphConstructor working from a Vertex array, which is likely to add entries without computing the list first.

My fix is to create both the ArrayList and a TIntHashSet on the first add when the list is null. After that, each add puts entry.getNode() into modifySet instead of discarding the set. Keeping the set current costs one hash insert, which is cheaper than recomputing it later. I'll also update the constructor comment to mention add. Other paths that might still null the set need a look. The test builds the path 1-2-3-4, raises both ends, and checks that the result prints as {1={4}} and that 1 and 4 are now adjacent.